The fragments and adapters cast every findViewById result to its view type by hand. Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The view lookups should read without them, and behaviour should stay the same.

In SearchResultFragment's initViews, listView, emptyTxtView, titleTextView and backImageView are each assigned through an explicit cast such as (ListView) or (TextView). Since findViewById became generic, the compiler infers the target type from the field, so the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred generic still casts there. I keep the rest of initViews exactly as it is, including the getArguments() read of the "leads" list.

The same pattern runs through LeadDetailsFragment, NotificationFragment, SearchFragment, FragmentHome, SearchByDateFragment and the SearchResultAdapter view holder, so I clean them all together for consistency. While in FragmentHome, I also drop the needless toString() on a String passed to Gson. No new test is needed beyond the existing screens still inflating and binding correctly, which a build plus a smoke run covers.